The cart screen's data-loading and total-calculation code uses confusing local variable names. In the page-loading method, a local request code is written in all caps, so it reads like a class constant. In the total-price loop, the per-item price is held in a variable named "rice". Please rename these locals so the code reads clearly, without changing any behaviour.

In the method that builds the cart list URL, a local int named REQUEST_CODE is set to REQUEST_DATA when fristPage is true, and to DIV_REQUEST_DATA otherwise. It is then passed to http.get along with the URL and 10. Its upper-case name puts it next to REQUEST_DATA and DIV_REQUEST_DATA and makes it look like another static constant, when it is really a value chosen per call. I'll rename it to requestCode in camelCase. In calcAndShow, the string read from getPrice() is stored in a variable called rice, which is almost certainly a typo. It gets parsed with Double.parseDouble and multiplied by getNum() into all_money, so I'll call it price.

Both renames are local to their methods, so nothing else in the class or project should need to change. I'd still search for any other local named REQUEST_CODE or rice in this file. The field constants (REQUEST_DATA, DIV_REQUEST_DATA) stay as they are. I'm leaving the fristPage spelling and the empty-tag debug log alone to keep this change narrow. There is no behaviour change, so the only check needed is that the page still compiles and that the first-page and next-page loads and the total still work as before.